The Audio41077 activity has many spots where a value goes into a local variable that is read exactly once, on the very next line, and never again. Examples are the window manager used only to fetch the default display, the stop intent, the playlist file name, the one-day max age, the service binder and the ringtone-type messages. This clutters the code and makes readers hunt for later uses that never come. I want these single-use temporaries folded away so the class reads more directly. Behaviour must stay exactly the same. The sibling Audio41078 activity is getting the same tidy-up.

Reading through Audio41077, I keep finding the same pattern. A value is computed, stored in a local, and passed on at once. In onCreate the WindowManager is held only so getDefaultDisplay can be called on it. The stop menu case builds serviceIntent only to hand it to startService. The share path stores appTitle only for getString(R.string.listening_to, ...). When restoring a SAVED playlist, maxAgeMillis holds TimeUnit.DAYS.toMillis(1) only to pass it to loadPlaylist. Three times, playing caches playerService.isPlaying() for a single if or call. loadPlaylist, savePlaylist and the expand method each declare filename = "Audio41077_playlist.json" for one putExtra. onServiceConnected casts to a ServiceBinder local before reading serviceRef. The ringtone error paths build typeName and message before a Toast. The asset branch keeps an AssetFileDescriptor afd just to wrap it in an array for assetTask.execute.

None of these locals is read a second time. Each is declared and consumed within a pair of adjacent lines. The work is to inline the expression at its single use. I am not changing order of evaluation in any way that matters. Each inlined expression was already evaluated right before the call it feeds, so moving it into the argument list evaluates it at the same point. That holds for the isPlaying() calls too. They stay a single call in the same spot and are not duplicated.

I considered the other direction the code hints at. The playlist file name appears three times, and a shared constant would remove the repetition. That would add a new name, though, and the goal here is narrower: drop single-use temporaries and nothing else. So I inline the literal in each place and leave any constant for another day. I am also leaving the long intent action strings as they are.

There are a few edge cases. The display null check must keep working, and it does, because the result of getDefaultDisplay still lands in the display local that the check reads. In the asset branch, getAssets().openFd(assetUri) can throw IOException. Inlining it keeps it inside the same try, so the existing catch still runs e.printStackTrace() and clears infoTask. The cast in onServiceConnected still fails the same way if the binder is the wrong type. The Toast messages keep the same resource ids, format argument and LENGTH_LONG duration. Where a name like playing or filename was declared in more than one method, removing each copy leaves no shadowing or unused-variable issues behind.

The same cleanup is happening in Audio41078. There, the blink runnable's newState, the ad root view, and the pause, stop, previous and next intents are being inlined in the same style. I should keep the two activities consistent. I also need to make sure nothing else in Audio41077 referred to the names I drop. They are all method-scoped, so that is probably fine, but the compiler will confirm it.

Because this is a pure refactor, tests should confirm unchanged behaviour rather than anything new. Binding to the player should still set playerService and playerBound. Restoring a SAVED playlist should still send the LOAD intent with the same file name and a max age of one day in milliseconds. Save and expand should still carry the same FILENAME extra. The stop menu item should still start the service with its stop action. Trying to set a live stream as a ringtone, or setting one with no external storage, should still show the same toast text.